The app still creates and injects a passcode expiry preferences store even though the passcode expiry behaviour is no longer wanted. It should be dropped from the app's dependency wiring so that nothing constructs or depends on it, and the project still builds and starts normally.

Right now the provider switch has a case 39 that builds a new PasscodeExpiryPreferences from the application context, next to the other DataStore-backed stores like the status preferences in case 38 and InAppMessageStore in case 40. As long as that case and its import exist, the class can't be deleted without a compile error. So I remove the case and the import together with the class itself. I leave the numbering of the other cases alone: case 38 and case 40 keep their ids, and renumbering would only risk mismatches with the places that request providers by id.

Other code has to change too. The component probably holds a provider field created with id 39, and that needs to go. Any screen, view model or use case that injects PasscodeExpiryPreferences needs a look. Its callers must lose that dependency or the dependency graph won't resolve. A check should confirm that the app compiles, the graph builds, and the screens that used to take this store still open. Any data already stored on devices is probably just left unused, but that is worth confirming.